The SDK's package and API names are being reorganized. The HTTP classes (HttpApi, HttpRequest, ResponseCallback) move from com.elsavia.http to com.elsavia.net. The verification-code countdown class moves from moduel.verify to moduel.timer, and its methods are renamed. The BaseDialog view lookup changes from findViewByName to findView. The phone-binding dialog still uses the old names, so it no longer compiles against the reorganized code. It needs to use the new names. Its behavior must stay exactly the same: the sixty-second resend countdown, the back-out callback, and the bind flow.

BoundPhoneDialog imports HttpApi, HttpRequest and ResponseCallback from com.elsavia.http and CodeTimer from com.elsavia.moduel.verify. In initViews it gets the back button, the send button, the OK button and the phone and code fields through findViewByName. When a code is requested, it calls CodeTimer.reset() right after sending the request, whether the request later succeeds or fails. Then refreshCountdown computes the elapsed whole seconds from CodeTimer.getStartTime() and re-enables sendButton once the value is greater than 59. The start time lives in CodeTimer, not in the dialog, so the countdown survives the dialog being reopened.

The surrounding code has been renamed. ChangePhoneDialog and AccountDialog now call findView, and ChangePhoneDialog imports from com.elsavia.net. The new LoginTask and ConfirmDialog are written against findView, and LoginTask also against com.elsavia.net.ResponseCallback. CodeTimer now sits under moduel.timer and exposes start() and getLastTime(). This dialog is one of the stragglers, and it has to follow. A compatibility shim that keeps the old names alive beside the new ones is an option I reject, because every other caller is being moved outright. Keeping two spellings for the same lookup and timer would just spread the inconsistency.

The work is a mechanical rename, so the main risk is changing meaning by accident. I expect start() to record the current time exactly as reset() did, and getLastTime() to return that same stamp. If either one instead returned a stamp stored somewhere else, or in another unit, the seconds calculation would go wrong silently. I will check the CodeTimer source before relying on this.

findView is probably the same name-based lookup under a shorter name. The casts to TextView and EditText stay, just as ChangePhoneDialog keeps them. The ordering in initViews also stays: the phone and code fields are assigned after the listeners are attached, which works because the listeners only read those fields on click. The 59-second threshold and the early return when the dialog is not showing stay as they are.

Any other remaining references to com.elsavia.http, moduel.verify or findViewByName elsewhere in the project probably still need a sweep.

For a test, I want to pin down three things. A build passes with the old packages gone. Immediately after a send, sendButton is disabled. After 60 elapsed seconds measured from the timer's recorded time, it is enabled again. A further check is that reopening the dialog within the window keeps the countdown going rather than restarting it.